The player's controller screen is out of step with the rest of the player code. It points at channel-list and sleep-timer classes in their old places. It answers a player-event callback under a name the listener no longer uses. It attaches its layout to the container twice when it opens. It asks the playback service for picture-in-picture when the activity should handle that. The sleep-timer menu also needs a per-second refresh of the time left, and the player needs a way to mark the playing channel as a favourite. The controller should build, open cleanly and support both.

Right now MediaControllerFragment imports ChannelListFragment from the player.channels package and SleepTimerRegistry from player.sleeptimer.timer. Those classes now live in the common package and under player.sleep.timer, next to the SleepTimerDialog import the file already uses. The event handler is declared as onPlaybackEvent, but the listener the fragment implements expects onPlayerEvent, the name VideoActivity also uses through PlayerEventListener. As it stands, the handler is not the override the listener requires. I rename it and keep the ordinal-based switch as it is. The comment above that switch is still true: reordering PlayerEvent would change which branch runs.

onCreateView inflates fragment_video_player_controller with only the container passed. That makes the inflater attach the view itself, and then the fragment machinery adds it again. This is the usual "child already has a parent" failure on creation. Passing false for attachToRoot is the correct fix. Taking the container argument away would be wrong, because the layout params of the root would be lost.

Several calls no longer match their collaborators. getVisibilityFlags decides whether the EPG is hidden by checking whether epgViewModel.epgChannel is null. I switch that to the view model's own isEpgShown, so the fragment stops depending on how the view model stores that state. The rest of the flag logic stays the same: the channels panel also needs channelsFragment.isChannelsPanelOpen(), and both flags are false while the screen is locked. showPanels on the channels fragment becomes showChannelsPanel. For the PiP menu item, I keep the PlaybackServiceLocator null check and still return true. The actual entry goes through VideoActivity.enterPip, because picture-in-picture is an activity-level mode. The cast to VideoActivity assumes this fragment is always hosted there, which is worth confirming for every host.

The two new capabilities are small package-private methods. For the sleep timer's countdown, I do not add a second timer. I reuse the handler's existing MSG_LOAD_EPG message and only post it when handler.hasMessages reports none pending, so repeated calls cannot stack up parallel loops. I still need to check that the MSG_LOAD_EPG branch reschedules itself about once a second and refreshes the menu. If it does not, the countdown would freeze after one tick.

For favourites, I write the favorite column as 1 or 0 through the content resolver against ChannelsProvider's channels URI, with "_id=?" bound to the current channel's id. Going through the provider rather than ChannelDatabaseHelper directly should let any observers of that URI refresh the channel lists. The method returns early when currentItem is null, so a toggle with nothing playing does nothing. It uses requireContext, so a call after detach would throw. Callers should only invoke it while the fragment is attached. ContentValues needs importing.

Tests should check several things. Creating the fragment must not throw and must leave the inflated view attached exactly once. A PlayerEvent must reach onPlayerEvent. setFavorite must write 1 and 0 for the playing channel's id and must not touch the provider when currentItem is null. Calling startMenuTicks twice must leave a single MSG_LOAD_EPG pending. getVisibilityFlags must return false for both flags while the EPG is shown or the screen is locked.